The home-screen widget misbehaves in two cases after a background fetch. When the service check fails, the flags are set but the widget is not redrawn, so the error message only appears at some later redraw and the spinner may keep showing. When a fetch finishes without data, every widget is refreshed again, which restarts the fetch and can loop for as long as no data comes back. The widget should redraw right away in both cases and stop spinning, with no repeated fetching.

Right now the onServiceCheck callback only sets isRefreshing to false and isNetworkFailure and isServiceCheckFailed to true. It draws nothing, so the message waits for whatever redraw comes next. In onDataFetched, when RemoteFetchService.hashData is null, the code sets isRefreshing to true, resets the selected day and sToday to the current date, and calls refreshWidgets(context). Per the existing comments, that reruns onUpdate, which sets isRefreshing back to true and starts a new fetch. An empty result therefore keeps feeding itself, and the log line claiming isRefreshing=false is wrong.

For the service check, onServiceCheck gets no widget ID, unlike the other callbacks. The listener is built inside a block that already has widgetId in scope, so I can call updateWidget(context, widgetId) and redraw the widget this fetch was started for. For the no-data path, I switch refreshWidgets to updateWidget(context, appWidgetId) and set isRefreshing to false. The reset to today still happens, only the re-fetch goes away. I could instead cap the number of retries, but that keeps a retry loop with extra state to track, when one redraw showing today's date is all that's needed. The drawback is that a widget with empty data stays empty until the next scheduled or user-triggered update. I accept that. The comments above both callbacks need rewriting so they describe the new behavior.

A test should check three things: onServiceCheck leads to exactly one update for the originating widget ID with the service-check state, a null hashData triggers no new fetch, and isRefreshing ends up false so the spinner is gone.